The transaction-record tab fragments still depend on the wallet package's own adapter, record repository and request scene. They also call the old scene-queue and swipe-layout methods. The project is moving these pieces onto the shared home-module equivalents and the renamed queue and widget APIs, so the shared base fragment no longer builds against what the rest of the app uses. I want the record tabs to run on the shared components while behaving exactly as before: refresh, load-more, per-tab caching, paging, and the error and empty states.

TRBaseFragment is the common base for the record tabs. It keeps a TransactionAdapter and a TransactionRecordScene. In onCreateView it registers itself on the scene queue for op 12341, and in onDestroyView it unregisters with the same op. When a request starts, any scene still in flight is cancelled, and a new scene is built from action, sceneType, tabType and the last performanceId. In the end callback, anything that is not the current scene or does not carry op 12341 is ignored. After that, the fragment stops the refresh or the load-more spinner, depending on isRefresh. On rcode 0 it stores performanceId, clears the RecordRepository cache for the tab on a refresh, hands the records to the adapter, and saves them back to the repository.

The wallet adapter, repository and scene class are being retired in favour of shared types. RecordBaseAdapter, SparseListCache and UserActionRequest cover the same roles. The queue and widgets have also been renamed: addSceneEnd/removeSceneEnd become addListener/removeListener, getOp becomes getCmdId, and stopRefresh becomes stopRefreshing. The refresh layout no longer seems to offer a load-more stop. The loading flag apparently lives on the list itself now, so I call listView.setLoading(false) in that branch. I should confirm that this clears the same footer state that stopLoadMore used to clear.

I could keep thin wrappers with the old names so the fragment stays untouched. That would leave a second layer for the cache and adapter that nobody else uses, so I am retyping the fields and calling the shared methods directly. The mapping is one-to-one. isRefresh becomes isTypeOne; action 1 is still what sets refreshing, so type one should correspond to refresh. setData(records, refresh) becomes updateRecords(records, refresh). clearRecords and saveRecords become removeFromCache and addToCache, keyed by tabType. I keep the ordering: remove before add on a refresh, so the cache still holds only the latest pages. I also keep the comment pairing listener registration and removal on the same op, because a mismatch there would let callbacks reach a destroyed view.

Subclasses have to move too. DealingSlipFragment builds its adapter from the cached list. It now uses the shared DealingSlipAdapter, seeds it from SparseListCache.getFromCache(tabType), and binds the list with bindListView in place of setListViewId. Any other tab subclass probably needs the same treatment, which I still need to check. The request packet for op 12341 now returns the concrete TransactionRecordsScene from getResponse. That should let the response accessors used here (getRcode, getPerformanceId, getRecordsList, getIsLastPage) resolve without casts, though I should double-check how the fragment reaches that response.

The edge cases stay where they were. The scene check still drops late results from cancelled or replaced requests. performanceId stays empty until the first success. A response that passes the two checks after the spinners are stopped but has a missing or nonzero rcode still takes the list-or-empty path instead of the error view. canLoadMore is set only when isLastPage equals 0. I am not changing any of that, only the names it runs through.

A test should pin down several behaviours. A refresh with rcode 0 clears the tab's cache before adding the new records, and the adapter receives the refresh flag as true. A load-more appends, leaves earlier cached pages alone, and resets the list's loading state without touching the refresh indicator. A result for a scene other than the current netScene changes nothing. After onDestroyView, no callback for 12341 reaches the fragment. Also, canLoadMore follows isLastPage.